The coroutine action classes in the background-removal screens import coroutine and function types from short, unclear packages such as ho, jl, ql, hl, dl and app.coroutine, and return the unit value through a field named a. That keeps them from building against the real Kotlin runtime and coroutines library. They should use the standard Kotlin types so they compile and run normally.

EditBackgroundMessageAction shows a message on the host activity and then makes the fragment's block view visible. It extends a SuspendLambda from jl, implements a raw Function2 from ql, and takes a Continuation from hl. It casts to a CoroutineScope from ho and uses CoroutineSingletons from app.coroutine. It returns dl.Unit.a both from invoke and from the end of invokeSuspend. These names don't match the Kotlin standard library or kotlinx.coroutines, so the class can't link against the actual runtime. The fix is mostly mechanical. I point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I also replace Unit.a with Unit.INSTANCE.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, because the invoke(Object, Object) override already matches that signature and it avoids raw-type warnings. The behaviour of the body stays the same, including setVisibility(0). Sibling classes need the same treatment: CropErrorMessageAction, CropActivityNotifier and HideBlockViewCoroutine. Some of them also have helper calls renamed. The Intrinsics import from uj is left alone here and probably still needs a look. A test should check that invoking the action returns Unit.INSTANCE and leaves the fragment's blockView visible.